The tuple scheme for get_word_package_args still uses single-letter calls like iprot.n() and TList field b, plus a narrow TTransportException throws clause. Its neighbouring scheme classes now use the standard Thrift names. This class should read and write the same wire format under those names, so it matches its siblings, stays readable, and reports errors through the usual TException.

Today read() in this tuple scheme pulls an i32 count with iprot.n() and builds a TList of element type 8 from it. It sizes the ArrayList from topicIdList.b and loops that many times, calling n() for each topic id. Then it reads word_level_id with n() and marks both fields set. Both write and read declare only TTransportException. The sibling standard scheme and the other tuple schemes are switching to readI32, writeI32, readListBegin and TList.size, and they declare org.apache.thrift.TException. So I'm making the same swap here: n() becomes readI32() and .b becomes .size, which keeps the read order exactly as it is.

I'm widening the throws clause to TException, not keeping TTransportException, because that is how the sibling schemes declare it. It also covers protocol errors. The order has to stay the same: count, then ids, then word_level_id. The tuple encoding has no field headers, so write has to emit that same order, and I should check that in write's body. A round-trip test should cover an empty list and a few ids. It should check that both isSet flags are true after read and that the ids and word_level_id come back unchanged.